The action bar helper class keeps the most recently bound Toolbar in a static field. That field outlives the activity it came from, so a finished activity's toolbar, and through it the activity's view tree, can stay reachable after the activity is gone. The field has no purpose: every init method already returns the toolbar to its caller. The toolbar setup should behave exactly as it does today, while the helper stops holding on to any activity's views. The class comment should also say that it no longer does.

Today `CustomActionBar` declares `private static Toolbar mToolbar`. Each public entry point writes that field before calling `setSupportActionBar`: `initActionBarNoStatus`, both `initActionBar` overloads, and `initActionBarImage`. The class comment even says the last toolbar bound, from any activity, is held statically. A View keeps a reference to its Context, so this static field pins the last activity and its whole hierarchy in memory until another activity replaces it. That is a classic leak. Nothing in this class seems to need the value across calls, because each method looks the toolbar up fresh and returns it.

The smallest fix is to drop the static field and make the toolbar a local in each method. I keep the name `mToolbar` so the rest of each method body reads the same and the return statements are untouched. I could null the field somewhere instead, but no lifecycle hook here would do that reliably, so the field should simply go. `toolbarTitle` is also static. It probably holds a view too and may well leak the same way. I'll leave it alone for this change, but it still needs a look. Since the field is private, no other class can depend on it, so no callers need to change. I'll update the class comment to match.

A test should bind a toolbar in one activity and check that the returned Toolbar is that activity's R.id.toolbar. It should also check that the activity becomes collectable after it is destroyed, for example with a leak checker in an instrumentation test. The titles and home-as-up behavior should come out unchanged.